The shared BaseDao interface only declares insert, update, insertOrUpdate and delete signatures. Every DAO that extends it still has to annotate or reimplement these operations itself. Room should generate these four operations for any DAO that extends the interface, so they need no per-DAO boilerplate.

BaseDao<T> is a plain generic interface. Its KDoc describes insert returning a row id, update returning the number of modified rows, insertOrUpdate and delete, but nothing tells Room how to implement them. A DAO interface that extends it probably has to redeclare each method with its own Room annotation, or Room can't generate code for the inherited methods. I'll put the Room annotations on the base methods: @Insert for insert, @Update for update, @Delete for delete, and @Insert with OnConflictStrategy.REPLACE for insertOrUpdate. Room resolves generic base DAO methods against the concrete entity type in the subinterface.

One edge case: REPLACE deletes the conflicting row and inserts a new one rather than updating in place. That can trigger cascading deletes on foreign keys, so the "insert or update" semantics need checking against the entities' relations. The existing subclass DAOs that redeclare these methods probably still compile, but they're worth a look for now-redundant overrides. A test should check that insert returns a row id, update returns the modified count, insertOrUpdate overwrites an existing primary key, and delete removes the row.